On the top-up (chongzhi) screen, a failed recharge request leaves the user stuck. On a network failure or a server reply that is not valid JSON, nothing tells the user, and the confirm dialog can stay open. Returning from the Sheng pay screen without result data can also crash the activity. Users should see a "system busy, please retry" notice, open dialogs should close, and the activity should not crash.

Today the response listener's onFailed is empty, so a network error gives no feedback and confirmDialog stays on screen. When the response body fails to parse, the JSONException is only printed. Then the switch on what still runs with jsonResult probably null, and nothing reaches the user. On the success path the activity calls finish() without dismissing confirmDialog. That dismissal happens only in the catch block, which probably leaks the window. In onActivityResult, the SHENG_PAY_CHONGZHI branch calls data.getStringExtra right away, and data is null when the pay activity returns without a result, for example on back.

I'll reuse the existing sysNotice helper with "系统繁忙，请重试~" in the JSON parse catch and in onFailed, rather than adding a new toast path. I'll dismiss confirmDialog, null-checked as the existing catch does, before finish() and in onFailed. For the crash I'll add a data != null guard to the requestCode check, so a null result is ignored quietly. To test, simulate a failed request and a malformed body, and check that the notice shows and the dialog closes. Also return from the pay screen with null data and confirm there is no crash.